The death record report no longer builds against the reworked shared client library. The framework classes and methods it uses for menu registration, session lookups, the serial-number column renderer, server messages and the report writer have been renamed or moved, and sibling reports such as the body part and previous-records reports are being moved over to match. This report needs the same update so the module compiles again. For users nothing should change: same columns and colours, the same popup menu, the same delete flow and the same printing.

Today DeathRecordReport is built on the old client API. In its constructor it registers its popup menu through EventBus under id 706. For each cell it looks up the patient registration with SessionContext, calling find with the registrationId. Column 0 is typed ButtonCellRenderer. Incoming data arrives through handleResponse. Delete and filter requests go out through parent.send. DeathReportWriter is imported from com.dorvino.ClinicRep. Each of these names has been renamed or moved in the shared library, and the class also still carries @Override on onFlagChanged and onActivated.

The root cause is not a fault in this class. The framework was reorganised around it, so every old reference now fails to compile. The sibling reports are being moved over in the same way: EventBus becomes ActionRegistry.register, SessionContext becomes ClinicCache, ButtonCellRenderer becomes SerialNoCell, ClinicTableModel is now parameterised with ClinicMessage, handleResponse becomes onMessage, and send becomes sendRequest. I follow exactly that pattern here, which keeps the reports consistent with each other. I could add thin shims under the old names in the common package so this file keeps compiling untouched, but that would leave two APIs alive and work against the rename the other files are doing. So I update the call sites directly.

Two details need care. The first is the registrations lookup. The old call was find; the new cache exposes get. I am assuming it behaves as a keyed map lookup with the same Long key, built from record.getRegistrationId(). If an id is missing it probably still returns null, so the cell code should be no more or less tolerant of missing registrations than before, but I want to confirm that get does not throw where find returned null. The second is onFlagChanged and onActivated. The reworked interfaces apparently no longer declare them, so @Override would be a compile error. I keep both methods as empty public methods and drop the annotation, in case some other caller still invokes them. Whether they should eventually go entirely is worth checking.

Declaring ClinicTableModel<ClinicMessage> lets onMessage take a ClinicMessage directly, as the interface now expects. The body stays the same: it checks for MedFitCertificateList before doing anything. The column class array stays in step with getColumnNames at ten entries, and only the first entry changes to SerialNoCell. An index outside 0 to 9 still throws, exactly as the comment says. The menu id 706, the "DELETE_DEATH_RECORD" command and the "CLINIC" module name stay as they are.

Other places need a look too. ClinicController must offer sendRequest, and whatever dispatches server messages to table models must call onMessage. DeathReportWriter has to actually live in com.as.clinic.ClinicRep, which the other report imports suggest but which I should verify for this class. If any code still calls handleResponse on this report by name, it has to change as well.

For tests, I want to pin down that getcolumnClass(0) returns SerialNoCell and that the other nine entries are unchanged. A MedFitCertificateList passed to onMessage should populate the rows. Confirming a delete should go through sendRequest with the "DELETE_DEATH_RECORD" command, the "CLINIC" module and the selected ids. Construction should register the popup under id 706 with ActionRegistry. Finally, a cell lookup for a known registrationId should resolve through ClinicCache to the same record as before.